The trip list screen refers to its event-bus handler annotation and its bulk-edit action mode calls through short, unclear names such as h_2, c() and n(). Nobody can tell what they do without digging. Sibling screens refer to the same annotation by yet other names, so they disagree. The screen should use the standard library names, so it reads clearly, matches the rest of the app, and stays wired to the bus. Trip list updates and "leave trips" events must still reach it, and bulk-edit mode must still end on pause or when the user leaves the tab.

Right now TripListFragment marks onLeaveTripsEvent and onTripListChanged with an annotation imported as d.k.a.h_2. In onPause and onLeaveTripsEvent it ends an open bulk-edit mode by calling mActionMode.c(). In onCreateActionMode it sets the action mode title with mode.n(R.string.menu_trip_list_edit). None of these names says what it does. Other screens in the project import the bus annotation as d.k.a.Subscribe, so one annotation goes by two names. That is fragile, because the bus only delivers events to methods carrying the exact annotation type it scans for. If these two drift apart, onTripListChanged and onLeaveTripsEvent would quietly stop receiving events, and nothing would fail to signal it.

I want each call spelled with its real API. The handlers get com.squareup.otto.Subscribe. Ending bulk-edit becomes ActionMode.finish(), and the title call becomes setTitle with the string resource. The same annotation switch goes into RegisterTermsFragment, ProfileFragment and the other subscribers, so the whole app names one bus annotation the same way. I would rather not keep the short names and explain them in comments. That keeps two spellings alive, and the next reader still has to guess. The fragment also brings in click and dialog listener classes from app.listeners. I still need to check that those classes exist and match what the fragment's handlers expect.

Behaviour must not change. finish() should still trigger onDestroyActionMode, which clears the bulk-edit flag and the adapter state together. The null check on mActionMode stays as it is. A test should register the fragment on the bus, post a TripList and check that onTripListChanged runs. It should also enter bulk-edit, post a LeaveTripsEvent and check that the action mode is gone and the adapter has left bulk-edit. Pausing during bulk-edit should end it the same way, and the mode title should be the trip list edit string.